The click listeners on the two comment author avatars in the post details screen have misleading names: the one for the second comment is called CommentAuthorClickListener, and the one for the first is CommentAuthorClickListener2. Anyone reading the details handler can easily wire the wrong avatar. The names should say which comment's author each one opens.

Right now DetailsResponseHandler attaches CommentAuthorClickListener to imageSecondCommentProfile and CommentAuthorClickListener2 to imageFirstCommentProfile. The class docs say the unsuffixed one opens the second comment's author and the "2" one opens the first, so the numbering runs against the order in the UI. Both classes take the same constructor arguments, the fragment and the BaseDetailsRes, and implement View.OnClickListener. So only the name tells them apart, and here the name is wrong.

I rename them to FirstCommentAuthorClickListener and SecondCommentAuthorClickListener and update both constructor calls here. Behavior stays the same: each avatar keeps its current target, and the text click listeners (ActionClickListener, RefreshClickListenerAlt) are untouched. Other references to the old names probably exist elsewhere and still need a search. A useful check is that tapping each avatar opens the profile of that comment's author.